The swipe callback for the RecyclerView has methods with unreadable, hash-suffixed names such as getMovementFlags$44841403, onMove$1cbf1fb9 and onSwiped$763efb0b. Give them descriptive names so the class is easier to read and maintain. The swipe and move behaviour must stay the same.

SwipeableHelperCallback extends ItemTouchHelper.Callback. It has three overrides whose names end in hash suffixes. One returns left-swipe movement flags, but only for holders that implement SwipeableViewHolder. One always returns false, so items are never reordered. One acts once on lastSelectedViewHolder, guarded by isSwiped. It is unclear why the names have these suffixes, and they hide what each method does. I plan to rename them to getMovementFlagsFor, onItemMove and onItemSwiped and leave the bodies untouched. Renaming is better than restructuring because behaviour must not change.

The risk is the @Override annotation. Each method keeps it, so each new name must match a method the superclass declares. Otherwise compilation fails. I still need to check the ItemTouchHelper.Callback in use, and any callers, to confirm these names exist there. A test should confirm three things: non-swipeable holders get no movement flags, moves are rejected, and a swipe fires only once until isSwiped is reset.